The lesson detail test taps the teacher avatar and then reads the teacher's name out of whatever fragment comes first in the activity's support fragment manager. That only works if the teacher info dialog is the sole or first fragment there. If the detail screen holds any other fragment, the test waits on the wrong condition and reads the wrong view, so it fails or becomes flaky. The test should find the teacher dialog specifically and check "Emma" in that dialog.

Right now the test waits until getFragments() is non-empty and then takes get(0).getView(). Both steps assume that the first fragment is the teacher dialog. If the detail activity (pad or phone) hosts some other fragment, the wait passes at once and get(0) is that other fragment. Its view probably has no tv_teacher_name, and the assertion then hits a null. The wait also does not check that the dialog's view exists yet, so even the right fragment can be read before it has one.

I'll add a small helper that walks the fragment list and returns the first one that is an instance of TeacherInfoDialog, or null. The wait becomes "helper is non-null and its getView() is non-null", and the name is read from that view. Matching on the dialog class is clearer than matching on a tag, which would depend on how the dialog is shown and which the test shouldn't have to know. The helper is static, takes the Activity, and casts to FragmentActivity as the existing code already does. The rest stays the same: it still asserts "Emma" in tv_teacher_name and then goes on to the 认单词 click and the KeyPointCardActivity intent.